The provider classes that build the payment flow, the launcher presenter and the API client are typed against provider and lazy-wrapper types (di.Provider, inject.Provider, di.LazyFactory) that are out of step with the standard dependency-injection types the rest of the component graph uses. The wanted outcome is that these classes implement and accept the standard javax.inject provider interface and wrap deferred dependencies with the injection framework's own lazy helper. Every binding should still build the same objects, in the same order and with the same laziness. This matters so that the generated component can wire them directly.

FlowProvider is one class behind three bindings, and its selector decides what get() builds. The two named cases fetch every provider eagerly and cast the results. The default case builds PaymentStepFlow from the resolved activityProvider and presenterProvider. The other four providers (authProvider, apiProvider, settingsProvider, gsonProvider) are passed through LazyFactory.lazy, so they are not resolved during get(). The class implements di.Provider, while its six fields and constructor parameters are inject.Provider.

The problem is the types. The component that constructs these providers works with javax.inject.Provider, and it probably now imports more generated factories. ApiServiceProvider and ApiProvider need the same change. ApiProvider even mixes di.Provider and inject.Provider in its constructor. Both sibling files move to javax.inject.Provider and dagger.internal.DoubleCheck. I want FlowProvider to match them, so every provider in the graph uses one interface.

I will replace the interfaces rather than add adapters. An adapter between di.Provider and javax.inject.Provider would keep two provider hierarchies alive for no gain. The swap stays mechanical: the implemented interface, the six field types, the constructor signature, and LazyFactory.lazy becoming DoubleCheck.lazy. I leave the selector logic, the casts and the argument order exactly as they are. The comment about which providers are wrapped needs the new helper name.

DoubleCheck.lazy memoises the value after the first get() and is thread-safe. PaymentStepFlow's constructor parameters must accept the Lazy type that DoubleCheck.lazy returns. That still needs a look, and so do ToPhClient and the component's call sites. A test should pin down three things. In the default branch, get() calls only activityProvider and presenterProvider. The four wrapped providers are each resolved once, on first use of their lazy value. The other two selector values still produce their objects with every provider fetched eagerly.